The refueling order view model's registration method is named as if it took a keyword callback, but the tab bar registers to receive the order total count. Callers should register through a name that says so, keeping the same attach and detach behaviour.

Right now the fragment lifecycle callback in OrderMainFragment hands itself to the refueling view model through setKeywordCallback when a child view is created. It clears it with a null cast to KeywordCallback when the view goes away. Both calls are guarded by a null check on getViewModel(), because the hook fires for every child fragment and the view model may not exist yet. The view model's setter is being renamed to setTotalCountListener, probably because what flows back is the total count for the tab. So these two call sites have to follow the new name.

I keep the explicit (KeywordCallback) cast on null. The setter is probably overloaded or generic elsewhere, and the cast picks the intended overload; I still need to check the view model's signature. I keep the null guard and the detach on view destruction as they are. Any other callers of the old setter need the same rename. A test should confirm that the listener is set after the refueling view is created and is null after it is destroyed.